The enemies driven by updateSwoopers are still stored and loaded under names that call them pickups and crates. They patrol between two bounds, hurt the player on contact and take damage from bullets, so those names mislead anyone who reads or changes the enemy code. The block patrol comment also calls this the crate loop, and a local in the cub bomb drop has an unclear one-letter name. I want every name tied to this enemy type to say what it is, across the screen class and the player controller. Game behaviour must stay exactly the same.

At present the enemy that updateSwoopers moves is stored in a static Sprite array called pickupSprites. Its level rows sit in a short array called crateRows, counted by countCrate and built by loadPickupSprites. Type 2 entries in the stage reader fill crateRows with ten columns: x and y from cols and rows, a lane selector in column 2, and bounds in columns 3 and 4 scaled by 16. Column 7 holds a state where 10 means inactive and 1 picks animation 2 at load. Column 9 takes bullet damage. The update loop moves each sprite back and forth between its bounds, and in the second loop it resets y to 892, 272 or 582 depending on column 2. The collision check in the player section costs health on contact. None of that is pickup or crate behaviour, and only the update method carries a fitting name.

This is a naming problem, not a logic one. Someone reading hitTestLayers(pickupSprites, world.player) in the hurt branch, or the bullet handler taking 10 off crateRows[...][9], will probably assume a collectible and reason wrongly about it. The block patrol comment says it copies "the crate loop" bounds, which points at the same confusion.

I could leave the names and add comments, but the fields are reached from several places, including another class. Comments at the declaration would not follow the reader to those sites. I could also rename updateSwoopers to fit the old names, but that would write the mistake into the code. So I will rename the array to swoopers and the data to swooperData. The counter becomes countSwooperData and the loader becomes loadSwoopers. That matches the existing pattern of a sprite array plus a Data array and count, as with blockSprites/blockData/countBlockData and ambushers/ambusherData.

Every use has to move together, or the build breaks. That covers the static declarations and the case 2 allocation in the group sizing switch. It covers the case 2 row reader, the loadTicks 22 branch, the update and paint loops, and the player collision test. It covers the two reset blocks that null the array and the data and zero the counter, and the chained zeroing in loadStageData. In the player controller, the pre-movement hitTestLayers call and the bullet hit branch use both the array and the data through GameScreen, so they change too. The comment above that pre-movement call still speaks of pickups; it probably needs a look, but I am leaving its wording alone here. While I am nearby, I will rename the local o in the cub bomb drop to dir, since it is the direction argument passed to the Bullet constructor. I will also change the block comment to say "swooper loop".

Nothing else changes. Column indices, the multiply by 16, the lane y values, the column 7 checks against 10 and the hurtCooldown threshold all stay as they are. So do the load tick order and the currentIndex lookups into the data. The currentIndex lookup in the hurt check is odd, but renaming leaves its meaning untouched, and I will not alter it here.

The compiler checks most of this, because any missed reference to the old static names fails to build. A behavioural test should load a stage with type 2 entries and check that the count, starting positions and initial animations are the same as before the rename. It should also check that patrol flips happen at the column 3 and 4 bounds, that a bullet hit still takes 10 from column 9, and that contact still hurts the player under the same conditions. Cub bombs should still spawn with direction 1 at frame 12.